The chart slider touch handling, along with the rest of the history screen, stores its state in fields whose names say something other than what they hold. In the slider listener, the label box size sits in touchStartX and touchStartY, and the last touch coordinates sit in chartScaleX and chartScaleY. Readers are misled, and changes to label placement or to the scroll-blocking logic are easy to get wrong. Please give these fields names that match their real role, here and in every other file that uses them. Nothing the user sees should change.

In the slider listener, the fields on the History context hold two unrelated things. touchStartX and touchStartY hold the label box size, not a touch start. After measuring chartLabelPrimary, the code grows touchStartX to the measured width plus 4 dp, but only when the measured width is larger than the current value, so the box never shrinks. At the same time it sets touchStartY to twice the measured height plus 5 dp. It then uses touchStartX to center the label over the point and clamp it between 0 and chartViewWidth, and uses touchStartY to place the label above the point. chartScaleX and chartScaleY hold no scale at all. They hold the previous touch position, set on ACTION_DOWN and compared on each move to decide whether scrollView may scroll.

The cause is plain misnaming, so the fix is a rename and nothing more. I'll call the size fields labelWidth and labelHeight and the touch fields lastTouchX and lastTouchY. Inside the move branch, the locals deltaX and deltaY are also wrong, because they hold the raw event coordinates, not deltas. The real deltas are computed in the Math.abs comparison. They become touchX and touchY. I could fix the names with comments instead, but the comment above the size logic already explains it and the names still contradict it. Splitting the state into a separate holder object would change more structure than this needs.

The same misnaming runs through History, so I'll rename those fields in one pass. chartPadding is really the drawable height and becomes chartHeight. chartBottom is the view height and becomes chartViewHeight. loadingFlag only records that the list was already scrolled to the bottom, so it becomes scrolledToBottom. dropdownReady marks which counter is held and becomes counterHeld. sumCountB holds the last step timestamp and becomes lastStepTime. chartWidget holds a BannerView and becomes bannerView. animating becomes firstRun and rangeSelected becomes firstRunChecked. Those two need a check of their use sites elsewhere before I commit to the names. Every reader must follow the rename: ChartSetupTask, HistoryAnimRunnable's resize path, HistoryLayoutListener, HistoryCounterTouchListener, the axis drawing in drawChart, and probably other spots I still need to search for.

The edge cases I must preserve exactly are these. The grow-only condition stays a strict greater-than against the stored width. The stored width includes the 4 dp padding, so later comparisons measure raw text width against padded width. This looks odd, but I keep it. The height is updated only inside that same branch. The clamping order stays the same: the left bound is checked first, else the right bound. ACTION_UP still re-enables scrolling and returns early.

Since behavior should be identical, tests should pin that down. Label X is clamped to 0 near the left edge and to chartViewWidth minus the label width near the right. The label drops to the point's Y when there is no room above chartMargin. Scrolling is disabled on a mostly horizontal move and restored on ACTION_UP. The label width does not shrink after a narrower label is measured.